VideoPlayerActivity extends a base class named e_2 that is imported from b.q.a. That name tells a reader nothing about which base the activity relies on. The helper that loads the intent extras is called getParams, which reads like a getter. The activity should extend the real AndroidX FragmentActivity, and the helper's name should say what it does, with no change in behaviour.

Right now the activity extends e_2 from b.q.a, a name whose meaning is unclear. The sibling BaseActivity imports the same class and is being moved to androidx.fragment.app.FragmentActivity, so I'm treating e_2 as that type here as well. Everything else stays the same. onCreate still calls super, sets the layout and pulls the intent extras before the playType switch, as the comment there requires.

The private getParams method fills fields such as sku and coverImgUrl from the intent. Its name suggests it returns something, so I'm renaming it readIntentParams. It is private and its only caller is in onCreate, so nothing else needs updating, although I'll search for reflective or string references to be sure. The extra keys, including the camelCase "exitOnEnd", and the default values of null for strings and 0 for ints stay unchanged.

The other files in this work switch their Glide and OkHttp types in the same style. The build needs the AndroidX fragment dependency resolvable. A test should check that playType values 1, 2 and missing/other still pick the live fragment, a PlayerFragment with the flag true, and one with the flag false.